The list adapters behind our pick-from-a-list dialogs are moving from a setter method for the item-click handler to a plain assignable click callback named `onItemClick`. Every screen that opens such a dialog has to follow, or the build breaks. That covers the gender, occupation and relationship pickers in the member adapter, and the state, block, village and building pickers elsewhere. After the switch, tapping an entry must work exactly as before, in both the full list and the list filtered by the search box: the dialog closes, the dialog-shown flag resets, and the chosen name fills the field.

In this adapter the gender, occupation and relationship pickers all follow the same pattern. Each builds a `StaticListAdapter` over the full data and registers a click handler on it with `setOnItemClick`. A text watcher on the search field then builds a fresh `StaticListAdapter` over the filtered data on every keystroke, puts it on `rvModels`, and registers a second handler the same way. Each handler dismisses the dialog, sets `dialogShownOnce` to false and writes `model.name` into `tvGender`, `tvOccupation` or `tvRelationship`. All of the unfiltered handlers also log the choice. The adapter classes are changing to expose the handler as a mutable function-typed property. The old method probably goes away, so every call site has to assign the callback instead.

I'm converting each registration to a plain assignment, `onItemClick = { model -> ... }`, and leaving the bodies alone. I considered keeping a small `setOnItemClick` shim on the adapters to avoid touching callers, but that leaves two ways to do the same thing, and a property is what Kotlin callers expect. The duplicated handlers on the filtered and unfiltered adapters invite refactoring, but I'm not merging them now, because this step should change nothing in behaviour. Explicit parameter types, as in `model: StateTable`, still compile with assignment. So does a body that ends in a statement like `tvGender.text = model.name`, as long as the property's type returns Unit, which I expect.

The same conversion has to reach `GenderTextWatcher2`, `NewBuilding2`, `NewBuilding4`, `NewBuilding5`, and any other place that calls `setOnItemClick`. A project-wide search will catch the stragglers. It still needs a look how the adapters treat a callback that was never assigned. A test should open each picker, tap an item both before and after typing a filter, and check three things: the dialog dismisses, `dialogShownOnce` is false, and the target view shows the tapped name.